The practice summary screen's view binding gives no access to the drill-type and interval-type sections of its layout. Screen code needs to reach those sections through the binding, like the other child views, so it can show, hide or fill them.

Right now PracticeSummaryBinding exposes only rootView, durationChart, durationSummary, first and second, all handed in through the private constructor. The views with ids drillTypeLayout and intervalTypeLayout have no fields, so callers would have to call findViewById themselves. I want two public View fields, drillTypeLayout and intervalTypeLayout, looked up with ViewBindings.findChildViewById against rootView in the constructor. This keeps the constructor signature the same, so whatever builds the binding probably needs no change. Typing them as plain View avoids tying callers to a particular layout class. Other bindings, such as ItemIconTextBinding2 and VideoPlayerBinding, get the same treatment.

One edge case: findChildViewById returns null when the id is not under rootView, yet the fields are marked @NonNull. I still need to check that both ids really exist in this layout, and in every variant of it. A test should inflate the layout, bind it, and check that both fields are non-null and carry the expected ids.